The book detail request is only exercised as a raw cache-then-network call with hand-made callbacks. No presenter a screen can use returns typed book data. A detail screen should be able to ask its presenter for a book by id and get a parsed book object back. A cached copy should reach the detail display at once. The fresh network copy should then update the detail display and also be handed on as book info. This matters because detail pages should show something right away and still end up with current data, and the behaviour should be covered through the path real screens use.

Right now the test covers CACHE_NET by building a bare BasePresenter and calling get with ApiUrls.bookDetail, a params map holding book_id, DataEnum.CACHE_NET and two Named callbacks that log untyped data. The assertion "[first {}, second {}, first {}, first new, second new]" pins down the dispatch rule: a cached answer goes only to the first callback, and a network answer goes to both. That rule is correct, but nothing a real screen uses sits on top of it. The data stays an untyped Object, and the screen has to wire the url, the params and the pair of callbacks itself.

I want the detail request to live in the Deserve presenter, as getBookDetail taking a book id, with results going to a BookInfoCallback view. The view gets a new showBookDetail(BookInfo) as the first callback, which receives both cached and network results. The existing onBookInfo is the second callback and receives only network results. That keeps the existing CACHE_NET dispatch unchanged and just maps its two slots onto view methods, so I don't need a separate cache-only hook. Adding a method to BookInfoCallback means every current implementer of that interface still needs a look, because each one has to provide showBookDetail. Deserve also has to parse the data object into a BookInfo, at least its book_id and title.

The test should attach an anonymous BookInfoCallback that records "detail <title>" and "info <title>". It serves a JSON body with title Old and calls getBookDetail("b1"), then waits for two entries. It then swaps Old for New in the answer, calls again, and waits for five entries. The expected order is "[detail Old, info Old, detail Old, detail New, info New]". The first call has nothing cached for that id, so only the network result arrives and reaches both methods. On the second call the cached Old goes to showBookDetail alone, before the network New reaches both. This checks the cache key, the parsing into BookInfo and which view method each source reaches.

The old Named helper and the imports for ApiCallback, BasePresenter, DataEnum, HttpResult and Map are no longer used in this file, so they go. The test needs imports for BookInfoCallback, BookInfo and ArrayList instead.